The Plans and Purchases lists in Settings stop after the first page of results. Any successful response marks the list as complete, even when the server reports more items. The past subscriptions screen also lacks what a member needs to recognise a plan. A canceled yearly plan should read like "$49.00 / year · canceled", with its billing interval. Each list (active, one-time, free, other, token-gated, pending, upcoming charges, past) should page through everything the server has and show each record's price with its interval, so members see their full purchase history.

Right now every list endpoint in this region except `getPastSubscriptionsPage` goes through the private `purchaseList` helper. It sends a GET, decodes the body as `ListData<SettingsPurchase>`, and passes only `ArrayList(page.items)` to the caller. The page's counts are dropped before anyone can read them. So the fragment can't know whether more items exist. Its `loadMore` handlers set `hasMoreItems = false` on every success, and the comment says as much: each request is treated as the whole list. Past subscriptions is the one place that already needed the page, which is why `getPastSubscriptionsPage` exists next to `getPastSubscriptions` and hits the same path. The service layer calls that page variant.

The root cause is that the network layer decides both the shape of the result and the mapping to rows. The mapping targets `SettingsPurchase`, a UI-side type. Counting and row-building belong closer to the screen. I want each call to return the raw server page decoded into the finance data classes. For the purchase endpoints that is `ListData<PurchasedBundleTinyData>`. Upcoming charges are a different kind of record, so they decode as `ListData<SubscriptionData>`. `PurchasedBundleTinyData` also needs an `interval` field, "month" or "year" for a subscription and null for a one-time purchase, so a row can render "/ year". Once the counts travel with the page, the consumer on the fragment side can build rows and set `hasMoreItems` from the count after the page.

One option the code suggests is to keep `purchaseList` and just change it to hand back the page. But then it would only be a thin wrapper around `send` with a fixed decode type. That type now differs for upcoming charges, so I'll call `send` directly with the right `typeOf` at each site. That also makes `getPastSubscriptionsPage` redundant. `getPastSubscriptions` itself returns the page, so I'll drop the duplicate and point `PlansPurchasesServiceImpl.getPastSubscriptions` at it. The service and `GetPastSubscriptionsUseCaseImpl` change their result type from `ListData<SettingsPurchase>` to `ListData<PurchasedBundleTinyData>`.

Callers must follow. In `SettingsPurchasesListFragment`, each target now passes a `PurchaseListConsumer` built with the fragment, the row consumer and a small integer per target. The error consumer passes straight through as `onFailure`, so a failed request still leaves `hasMoreItems` true. The fragment's `onSuccess` is typed for `ArrayList<SettingsPurchase>`, so it is cast to `MNConsumer<Any?>` before being handed over. That is an unchecked cast, and the consumer has to deliver rows of the type the adapter expects. I still need to check how upcoming charges and past subscriptions are wired in the remaining targets, and whether anything else in the project calls these presenter methods with the old `ArrayList` signature.

On edge cases: a null `interval` must not print a stray "/". An empty page should end paging rather than loop. The `currency` default of "USD" will shape the price string when the server omits it.

The UI test should open each list through Settings, then Plans and Purchases, so I'll pull that navigation into a helper. The existing active-subscriptions check must keep passing: Garden Pro is shown and the canceled Seed Library is not. A new check should open Past Subscriptions and expect "Seed Library (2023)" and the exact "$49.00 / year · canceled" text, with Garden Pro absent. That pins both the decoding of `interval` and the split between active and past. A unit test on the consumer could also check that `hasMoreItems` follows the page count rather than going false on every success.